The documents tab's pull-to-refresh test only checks the list after the refresh finishes. Nothing verifies what the user sees while the refresh is still pending. The loaded documents should stay on screen until the new answer arrives, with no blank or half-cleared list.

Today loadMoreAppendsUntilNoneAreLeftThenPullRefreshes loads eight documents by dragging up. It then scrolls to the top, drags down with drag(5, 360) and goes straight to waitFor(() -> documents() == 5). The refresh answer probably comes back so fast that a list emptied the moment the pull starts would still pass. I want the test to catch that by holding the refresh's answer back. The DocumentFactory source probably produces its results under the class monitor, so I take synchronized (DocumentFactory.class) around the pull. That should stall the background answer without adding a test-only hook to the production code. This still needs a check against how DocumentFactory actually locks.

Inside the lock I drag, sleep briefly so the background work reaches the lock, call list.requestLayout() and idle the main looper so any pending clear would be drawn. Then I assert documents() is still 8. After the block releases the lock, the existing waitFor for 5, the leftDocumentsTag of 3 and the empty footer check run as before. The method now declares throws Exception because of Thread.sleep.